Calling the sampled bitmap decoder with no wanted size (0 for width and height) does not give back the image. It should instead decode the file at its full size, so that callers who want the original resolution can use the same helper.

Today decodeSampledBitmapFromFile reads only the bounds, then doubles sampleSize while both halved dimensions stay at or above reqWidth and reqHeight. With a wanted size of 0 that test is always true, because integer division never drops below 0. The loop therefore never ends on its own: sampleSize keeps doubling until int overflow breaks it, and no usable bitmap comes back. So 0 cannot mean "full size" now.

I will make the loop run only when both reqWidth and reqHeight are positive, and I will document that 0 means full size. Another option is to have callers pass the image's real dimensions, but that forces each of them to do a bounds decode first. A side effect is that a zero in just one dimension also gives full size, and I accept that. Callers that want the full-size image probably need to be updated to pass 0, so I still need to check them. A test should confirm that 0,0 gives sampleSize 1 and full dimensions, and that positive sizes still get the same power-of-two reduction as before.